Every entity test that checks a repeated idempotency key repeats the same two steps. It expects a DataAccessException when storing a duplicate record, then checks that the message names the unique key. The copies are spread over the update entries, settlements, sidelined, ledger and other table tests. I want one shared way to state "the database refuses this record because of key X", so each test is shorter and the checks stay identical across tables.

In UpdateEntriesTest, the idempotency check calls assertThrows(DataAccessException.class, update(ctx)::store). It then asserts with assertTrue that the message contains "uk_update_entries_idempotency" and passes the message as the failure text. Settlements, settlement entries, sidelined, no-action sidelined and ledger entries each carry their own copy, differing only in the key name and the record. Each copy also has to import assertThrows, assertTrue and DataAccessException. Since TestDatabase is already the shared test helper that every one of these tests uses for open() and RUN, the assertion belongs there. It will be a static method that takes the key name and an UpdatableRecord<?>, so any generated record type fits, and calls store on it.

The behaviour has to stay exactly as it is. The failure is still caught as DataAccessException, the check is still a substring match on the key name, and the message is still shown when it fails. In this file, the call becomes assertRefusedByKey("uk_update_entries_idempotency", update(ctx)). The now-unused imports of assertThrows, assertTrue and DataAccessException go away. The other test classes change the same way. LedgerEntriesTest keeps assertThrows because it still has other uses there. The existing test, which stores once, is refused on the repeat and then cleans up, already pins down the behaviour.